The photo picker misbehaves when the user switches folders quickly. Photos that are still loading from a previous folder can land in the bucket (folder) list, and a load can crash if it finishes after the fragment has lost its activity. Folder lists should only ever show folders, and late results should not crash the app.

Today the provider callback in PhotoBucketContentFragment runs on a worker thread. It calls getActivity().runOnUiThread(...) and then adds whatever content arrives to the adapter. There are two problems with that. First, getActivity() can be null once the fragment is detached, which gives a NullPointerException. Second, nothing checks that the item matches the current view. When isBucket is true, photo items from an earlier, unfinished load are still added next to the folders.

My fix is to capture the activity once and return early if it is null. Then, inside the runnable, I skip the item when isBucket is set and the content is not a PhotoBucketContent. I check inside run() rather than before posting because isBucket can change between posting and running. The reverse case, a bucket item arriving in a photo list, is probably possible too, and it needs a look.

A test should detach the fragment before the callback fires and confirm there is no crash. A second test should deliver photo items while isBucket is true and assert the adapter's list holds only PhotoBucketContent entries.